The password encrypters call the random per-encryption value "mutation", while the calling code already treats it as a salt. The misleading name makes the encryption flow harder to follow. It should be called a salt consistently, with no change in behavior or output.

In AesSecretKeyPasswordEncrypter.doEncryption I generate SALT_BYTES random bytes and base64-encode them into a local called mutation. That string goes to crypt along with the key, then into EncryptionResult. EncryptionResult stores it in a field named mutation and returns it through getMutation. The caller in AbstractPasswordEncrypter then assigns it to a local named salt. So the same value goes by two names, and "mutation" says nothing about what the value is. I am renaming the local to encodedSalt, which makes clear it is the base64 form and not the raw bytes. I am also renaming the EncryptionResult field, constructor parameter and accessor to salt and getSalt.

This is a pure rename. The random generation, the encoding, the arguments to crypt and the output stay the same. Any other subclass that builds an EncryptionResult or calls getMutation probably needs a matching update, so I still need to check the rest of the encrypters. A test should show that encrypting and then decrypting still round-trips, and that the output format does not change.